The factory classes such as BundleEqualityProvider2 implement and take dependencies through unclear interface types (vi4, m0a, Provider2, Provider3), which differ from class to class. They should use Dagger's standard factory and provider types so that they fit the usual dependency-injection contracts and are readable.

BundleEqualityProvider2 implements vi4<Boolean> and holds two m0a<Bundle> fields, firstBundleProvider and secondBundleProvider. Its constructor and its static create method take those same m0a types. The names vi4 and m0a are unclear. Sibling factories use a different pair, Provider3 and Provider2, for the same role. So there is no single contract across the factories, and none of them match what Dagger-generated code expects. That makes them hard to wire into a component and hard to follow.

I want each class to implement dagger.internal.Factory and take javax.inject.Provider. I plan to change all of the factories together rather than add adapters over the odd types, because adapters would keep the confusion alive. The fields, constructor and create signatures change type only. The field names stay the same, and so does the get() logic, which keeps calling the providers. Callers that pass vi4/m0a or Provider2/Provider3 instances still need a look, and so do the old interface definitions, which may become unused. A test should build each factory with Provider lambdas and check that create() returns a working Factory whose get() pulls from its providers on every call.